The stub methods in _TaskRemote_Stub are full of single-use temporaries that add nothing. Return values get copied into a `_result` only to be returned on the next line. Unmarshalled BackendExceptions get stored in `_anException` only to be thrown. Catch blocks take `_exception1` and immediately alias it to `_exception`. New EJB exceptions get held in `newEx` before being thrown. This noise makes the stubs harder to read and review. The same tidy-up is happening across the sibling stubs. The goal is the same behaviour, written directly.

The remote paths read their results through `_is.read_value`, with casts to BeanList or BackendException. The local paths go through `Util.copyObject` with `_orb()`. The EJB wrapper turns TransactionRolledbackException into EJBTransactionRolledbackException and RemoteException into EJBException. In several places the result is assigned to a local and then returned or thrown on the next line. The catch blocks in the local-servant branches catch `Throwable _exception1` and copy it into `_exception` before reassigning it with the copied object. None of these temporaries is read twice, so none of them does anything.

The cleanup is mechanical. I return `beanList` directly. I throw the cast `read_value` result directly inside the `IDL:com/jaldefen/toolkit/common/BackendEx:1.0` branch. I throw the new EJB exceptions inline. For the catch clauses, I name the parameter `_exception` and drop the alias. The body already reassigns `_exception = (Throwable)Util.copyObject(_exception, _orb())`. Java allows reassigning a catch parameter in a single-type catch unless it is declared final. So the later `instanceof BackendException` check and the `Util.wrapException` fallback keep working exactly as before.

I could also collapse the `BeanList beanList = (BeanList)_is.read_value(...)` line into the return statement. I keep it because it mirrors the other read sites and the line is already long. The aim is to remove only the useless rebinds, not to restyle the stub. The local branches that store `BeanList _result = _servant.findRisk(...)` and then copy it also stay. There, `_result` is the servant's own object and the copy is what gets returned, so the name still does work.

I need to watch a few edge cases. In the TransactionRolledbackException branch, `newEx` is typed as EJBException while the instance is an EJBTransactionRolledbackException. Throwing the `new` expression directly throws the same runtime object. Only the static type of the throw expression changes, and both are unchecked, so the throws clauses need no edits. Casting inside the throw keeps BackendException as the checked type, which the method still declares. Nothing else in these blocks refers to `_exception1`, `_anException`, `_result` (in the remote branch) or `newEx`, so no other reads break. The surrounding comments about copying exceptions and keeping the rolled-back type distinct still describe the code accurately, so they stay.

The sibling stubs for EventIn, User, Environment and Entitlement have the same patterns. Their copy-then-cast pairs and aliased throwables are getting the same treatment so the stubs stay consistent. In this file the edits sit in the find-style methods around the BeanList results, `addProperties` and `findRisk`, plus the two EJB wrapper catch pairs. I should check with a search that no other occurrences of these patterns remain here.

Tests should pin down that behaviour is unchanged on both paths. A remote call should return the unmarshalled BeanList, and a BackendEx reply should surface as BackendException, with any other id giving UnexpectedException. Locally, a servant's BackendException should reach the caller as a copy rather than the same instance, and other throwables should be wrapped. At the EJB layer, a TransactionRolledbackException should still come out as EJBTransactionRolledbackException with the original as its cause, and a plain RemoteException as EJBException. A clean compile is the main check that the catch-parameter reassignment stays legal.